Conversation rows for groups and one-to-one chats should all be written through one shared upsert. Today the group paths still use an older call with community-notice and initialized flags, and the chat-setting bits are copied into conversation properties whose names no longer match what they store. Group bits should land in the intended columns, and pin state should read correctly in the group info header and the profile actions.

Right now `upsertGroupPair` writes the group conversation in two places with named arguments: `isCommunityNotice` set from bit 2 of the chat setting, plus `group` and `isInitialized = true`. `mergeGroup` does something similar when the setting flag differs from `oldVersion`. It sets `isMuted` from bit 7 and `isCommunityNotice` from bit 2 on the conversation that `findConversationById` finds. The conversation upsert now takes expiry, muted, contact, group, a clear-expiry switch and scene, so that one-to-one conversations from the server can also carry expiry and scene. The group call sites therefore have to fill those slots. For a group I pass no expiry, bit 2 as the muted value (by its comment that value lives in the isPinned column), no contact, the group, true for clearing expiry, and no scene. I comment each positional slot so nobody has to guess what a bare null means.

In `mergeGroup` I switch to the conversation's renamed setters: bit 7 goes to `setDeleted` and bit 2 to `setMuted`. The update stays inside the flag-changed check, and nothing happens when there is no conversation. Readers of `isTop()` move to `isPinned()`.

The pair result keeps its current rule. It needs a response, a non-empty public id and a merged group, and it can still be null after a successful write. Tests should check three things. First, a group upsert stores bit 2 and clears any earlier expiry. Second, a merge with a changed flag maps bits 7 and 2 as described, while an unchanged flag leaves the conversation alone. Third, the pin switch reflects the stored value.